The balance screen crashes when the recharge-history response arrives without a "recharges" array. It should not crash; it should simply show no recharge entries. Users with no history, or a server that omits the key, currently hit a NullPointerException.

In MyBalanceActivity's response handling, I call optJSONArray("recharges") on the data object and pass jsonArray.toString() straight to Gson. optJSONArray returns null when the key is missing or is not an array, so toString() throws before anything reaches datas. The same pattern appears in several other screens that parse lists this way. There I either fall back to an empty list or skip the block when the array is null.

For this file I want the same shape as the other list screens. When jsonArray is null I use an empty ArrayList<RECHARGE>, otherwise I parse with the existing TypeToken. That keeps the datas.addAll and adapter.notifyDataSetChanged flow unchanged and avoids a separate branch. It needs a java.util.ArrayList import. A test should feed a response without "recharges" and confirm the screen stays up with an empty list. A normal array should still populate.